The trip detail map view model still builds camera moves with the old bounds-operation and point-operation types. The camera API now uses location-based operations, with the point target passed as `location`. Update this view model so it compiles against the current API and keeps framing the route and centring on the selected marker.

Today TallaTraTripDetailMapVM gathers the trip's start and end points into routePoints and emits a BoundsOperation with Animation2.Default to fit the route. When a marker is selected, it emits a PointOperation whose targetPoint is the marker position, with Animation2.Normal(). Other view models are moving to MapCamera.CameraOperation.BoundsLocation and PointLocation, and the point variant takes a `location` argument, so this file probably stops compiling until it follows. The fix is a rename at both call sites. The bounds call keeps its positional arguments and the Default animation. The point call uses `location = it.position` and keeps Animation2.Normal().

I don't change what gets framed. The null-safe start and end handling stays, and so does the rule that an empty selectedMarker emits nothing. Any other users of the old operation types still need a look. A test should check that the emitted action is a BoundsLocation holding the route points and a PointLocation at the selected marker's position, each with the expected animation.